The upgrade test only checks that an apk goes to the installer through the FileProvider. Cover the whole flow end to end: the settings version check offers the newer version, and its screen downloads, stops, resumes and installs. That test needs the device to be on Wi-Fi without running the download service, but the download test helpers only set Wi-Fi inside the service runner.

Today runDownloadService builds a connected Wi-Fi ShadowNetworkInfo and sets it as the active network on the shadowed ConnectivityManager. Then it waits for the service the app started and runs it. The Wi-Fi setup is local to that function. A test that has to be on Wi-Fi earlier, before the settings screen checks the version and the upgrade screen starts its download, cannot get that state on its own. Downloads pause on mobile data, so the upgrade flow would stall before runDownloadService is ever reached.

I will move the Wi-Fi setup into its own top-level helper, onWifi, with a short comment on why it matters. runDownloadService will call it, so its behaviour stays the same. I prefer this to copying the ShadowNetworkInfo setup into the upgrade test, because the network state stays defined in one place. Calling it twice is harmless, since it just sets the active network again. The upgrade test should call onWifi before opening settings, then call runDownloadService after the resume.